The Javadoc on the OKV service tests opens with labels like "J18:", "J20:" or "J7:". These are ids from some outside numbering that the code never explains. A reader can't tell what they mean or where to look them up. They also clutter summaries that are otherwise plain sentences about what each test checks. The comments should start directly with the described behaviour, as a capitalised sentence, in every test class that uses these labels. The wording should otherwise stay the same, so each comment still says exactly what its test proves.

Right now each test method in OKVAttributesTest, such as rekeyActiveKey, getAttributes, getAttributeList, addName, modifyName, deleteName and locateByNameAndGroup, has a one-line or short block Javadoc that starts with a "Jnn:" tag and then a sentence. The sibling classes OKVKeyLifecycleTest and OKVObjectTypesTest follow the same pattern with J7 through J19. Nothing in these classes defines the labels, so to a reader they are noise tied to a numbering they can't see.

I only want to edit the text. I'll drop the "Jnn: " prefix and capitalise the first word, so "a key revoked for Key Compromise..." becomes "A key revoked for Key Compromise...". The rest of each sentence stays word for word. Those sentences were written to state exactly what each test asserts, such as codes before messages, links both ways, or names at their index, and rewording them risks drifting from the assertions. For the multi-line block comments I only change the first line, and the continuation lines stay as they are.

I also thought about renumbering the labels or moving them into test names. That would still leave an unexplained scheme in the code, and the method names already describe the behaviour. Deleting the labels is the clean choice. Some test data still carries the old numbers, for example names like "j23-first" and "j24-changed" in the name tests. Those are string values compared in assertions, and changing them means touching the test inputs and the expected lists together. That is a different concern from the comment cleanup, so I leave them alone.

The same sweep has to reach every test class with these prefixes, not just this one. The lifecycle and object-type tests get the same treatment, including the long OKVObjectTypesTest comments for certificates, opaque data and templates. Other test files probably have the same style too, and I need to grep for Javadoc starting with "J" and a number across the test tree. I should confirm nothing else refers to these ids, such as a README or a comment that says "see J21". If something does, it needs updating so it doesn't point at a label that no longer exists.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the suite passes as before. A search for the "J<digits>:" pattern at the start of Javadoc should come back empty.